The settings screen passes its remembered AssetDataLoader to ListItemDefaults.content by casting to an unclear, project-local `jp1` interface. That interface is being replaced everywhere by Kotlin's standard two-argument function type. This call site needs the same update so the project stays consistent and still compiles.

Right now SettingsScreenContent remembers an AssetDataLoader, built with the context, null and kind 0. It hands that object to ListItemDefaults.content after casting it to `jp1`. AssetDataLoader is moving from `jp1` to implementing Function2<Object, Object, Object>. Other classes are moving the same way, among them BoundInvocation, ConversationRestoreTask and WifiAwareSessionCoroutine. Once that happens, the `jp1` cast here is stale and will probably fail to compile if `jp1` goes away. The fix is to cast to kotlin.jvm.functions.Function2 instead and import it.

I'm casting to the raw Function2 rather than changing the cast target some other way. That matches how DualHandler stores its fields, and the remembered value comes back from the composer untyped, so a cast is still needed. ListItemDefaults.content probably has to accept Function2 now, and that still needs a look. Nothing else here changes: the PoW state reads stay as they are. A test should confirm the settings content still runs the kind-0 loader, which sets up the proof-of-work preferences.